The app list behind the home screen's apps panel and search comes up in whatever order it is handed over, so people cannot scan it alphabetically the way they expect. The rows should be listed in alphabetical order by app name every time the list opens.

Right now the WidgetListAdapter constructor takes the incoming ArrayList as it is. It stores it as source, copies it into items, and keeps the AppListView host. So the rows show up in whatever order the caller builds, probably the order the loader finds packages in, not alphabetical. The simplest fix is to sort once, at the point the adapter takes the list. I'll sort with the existing AppNameComparator.INSTANCE from the search package, so this list orders names the same way search does and I don't write a second name comparison.

Sorting in place also reorders the caller's list. I need to check that no caller depends on the original order. Because the sort runs before the copy into items, source and items will start out in the same order, and anything later that filters back from source keeps alphabetical order.

A test should feed the adapter names out of order, including accented ones such as "Zoë", and check that the rows come back in the comparator's order.